Several test classes each carry their own copy of the background thread that answers the folder chooser by picking a given directory, as a user would. One test even inlines a slightly different version with its own iteration cap. The copies drift and clutter the tests. All of them should use one shared helper next to the other Swing test utilities, so the behaviour is defined once and the tests read more simply.

Today RankingBuilderTest has a private approveFolder(File) that starts a daemon thread. Every 100 ms it runs on the EDT through SwingUtilities.invokeAndWait, walks Window.getWindows(), and for each showing JDialog uses SwingDriver.findAll to find any JFileChooser. It sets the selected file to the directory and calls approveSelection. Any exception, including the interrupt the test sends in its finally block, ends the loop. RankingFromRecordTest and ResultBookBuilderTest hold identical copies. AccreditationExportTest inlines the same logic but caps the loop at 200 iterations. SwingDriver already owns findAll and answerDialogs, so a public static approveFolder there fits best. It can call findAll directly, and each test shrinks to one call plus its existing interrupt.

In the three classes that had copies, the java.awt.Window, JDialog and JFileChooser imports become unused and come out. SwingUtilities also comes out of the ranking tests, but ResultBookBuilderTest still uses it elsewhere, so it stays there. SwingDriver needs File and JFileChooser imports. One edge case: AccreditationExportTest loses its 200-iteration bound and instead relies on interruption or daemon status, so I need to check that its finally block interrupts the thread the way the others do. Since the behaviour is meant to stay the same, the existing ranking, result book and accreditation tests should pin it down: each must still find its output file in the chosen directory.